Trait effects send our custom particles only by hard-casting each EiMParticles entry to SimpleParticleType at every call site, including the deflect effect. These casts clutter the code and hide type mistakes until runtime. The particle entries should be usable directly, with no visible or in-game change.

Right now the deflect branch plays the shield-block sound and then calls sendParticles with EiMParticles.WIND_CHARGED.get() cast to SimpleParticleType. The cast is probably there because the registry entry exposes a generic particle type, which sendParticles does not accept as particle options. The same cast and import appear in Adaptive, Undying, Dampening, Disarming and Tenacious. A cast like this is only checked at runtime, so a wrong entry would fail as a ClassCastException instead of a compile error.

I could keep the casts or wrap them in a helper, but that just moves the unchecked conversion somewhere else. The better fix is to declare the entries as SimpleParticleType in the particle registry, which still needs editing. Then every call site can drop the cast and the unused import. The arguments stay exactly as they are: mid-height position, count 5 + romanLevel, spread 0.4 and speed 0.1. A test should confirm that everything compiles without casts and that a deflect still emits the same number of wind-charged particles.